Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. The checks should use the named Build.VERSION_CODES constants so the intent is readable. Behaviour on every API level must stay exactly as it is now.

In the cartoonizer popup there are three KitKat checks, each written as SDK_INT == 19. The first shows an error toast at once when the source is on external storage. The second hides the save button and shows the same toast. The third, on the save path, creates Trap for secondary storage. Other classes follow the same pattern with 19, 21 and 24: the picture, burst and video servers, the settings and main activities, the directory chooser preference, the about dialog and the second cartoonizer popup. The fix is to replace each literal with its VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and N for 24. These constants compile to the same values, so branch selection does not change.

I keep every comparison operator as it is. An == stays ==, and >= is not turned into something else, because this is a readability cleanup and not a change in logic. I could have wrapped the checks in a helper such as isKitKat(), but that adds a layer that readers of the comments, which already talk about API 19, would have to look up. The inline constants are the plainer choice. While doing this, the second cartoonizer popup can use the imported Build and Color.BLACK, and VideoServer can use MediaStore.Video.Media.DATA in place of the "_data" string. No new tests are needed beyond confirming the build and that lint no longer reports the literals.